The sign-in screen's code uses names that make it hard to read. The method that performs the actual login is misspelled "signgin". Important locals have single-letter names: "d" for the pending network requests and "u" for the callback holder. Anyone reading or debugging the login flow has to work out what these stand for. I want them renamed to clear, correctly spelled names. Sign-in, the blocked-app list fetch, the add-on settings fetch, and the success and failure handling must all behave exactly as they do now.

Right now, when the session-id single in SignInActivity succeeds, it calls a private method named signgin. That method builds an Intent with the email, password and auto-login flag, then wraps it in a CallbackHolder stored in a local called u. It attaches failCallBack and successCallBack to u. Later it pulls u.context for LoginManager and u.intent for the extras, and hands u to ResultDispatcher. Separately, getSafetyAppList and the add-on settings method each put an Observable from SessionHelper.requestAosInfo or SessionHelper.requestAosStatus into a local d, with observeOn and subscribeOn applied, and subscribe to it inside compositeDisposable.add.

Nothing here is broken in behaviour. The problem is only the names. "signgin" is a typo of signIn, and a reader searching for the sign-in entry point may not find it. "u" and "d" give no hint of what they hold. In the signgin body, u is referenced many times across more than forty lines, so the reader has to keep scrolling back to its declaration. I'll rename signgin to signIn, both locals called d to request, and u to callbackHolder. These names describe the role of each value.

I'm keeping this to renames and not restructuring anything. For example, I could inline the request locals into the compositeDisposable.add call, or pass the intent and context directly instead of reading them back from the holder. Both would change the shape of the code, and they would make it harder to confirm at a glance that nothing else moved. Pure renames let the existing explanatory comments stay accurate word for word. Any behavioural questions those comments raise can be handled on their own.

Scoping is the main thing to check. signgin is private, so its only caller should be the success lambda inside this class. I'll still search for the name elsewhere in case of anything string-based. Each d is a local in a different method, so naming both request cannot clash. I need to make sure neither method already has a parameter or property called request that the new local would shadow. The same goes for callbackHolder inside signIn. The failCallBack and successCallBack lambdas capture nothing named u, so the rename doesn't touch them. The Kotlin compiler will catch any reference I miss, which makes a clean build the primary check. Other activities with similarly cryptic or misspelled names may deserve the same treatment, but that is separate from this file.

There is no new logic to test, so tests should confirm that the existing flow is unchanged. A successful session-id request should still reach the login call. Its success callback should still store or clear the saved-ID preference according to the checkbox. A failure that carries an exception should still dismiss the progress dialog. Also, the two SessionHelper requests should still be added to compositeDisposable. If any existing instrumentation or manual sign-in script passes unchanged after the rename, that is enough confidence.